The generated-style view binding classes, ProfileCardBinding among them, use meaningless local and parameter names. Examples are roundedImageView2, frameLayout and appViewRelativeLayout. In the constructor and in bind(), it is hard to tell which lookup feeds which public field. The fields already have clear names such as imageOne, overlayFrame, contentLayout and captionText. A reviewer checking argument order has to count positions to confirm that the fourth rounded image really becomes imageFour. The locals and parameters should carry the same names as the fields they fill, so the mapping reads directly. Behaviour must not change at all.

Right now the private ProfileCardBinding constructor takes eight arguments named after their types: relativeLayout, four RoundedImageViews numbered roundedImageView through roundedImageView4, frameLayout, appViewRelativeLayout and appCompatTextView. It assigns them to root, imageOne through imageFour, overlayFrame, contentLayout and captionText. bind() repeats the same type-derived names for its locals. It does seven findChildViewById lookups in nested ifs, reassigning id before each one. It calls the constructor only when all seven are non-null, casting rootView to RelativeLayout.

The problem is purely one of readability. The locals and parameters are named after their types, not their roles. Nothing in the name links roundedImageView3 to imageThree or appViewRelativeLayout to contentLayout. The only link is position in a long argument list. Among four arguments of the same RoundedImageView type, a swapped pair would compile and fail quietly at runtime. Naming every local and parameter after the field it fills makes the constructor call and the assignments self-checking by eye.

I am choosing a plain rename over restructuring. The nested-if shape, with id reassigned before each lookup, is deliberate. The comment explains that when the ifs fall through, id names the view that was missing. Flattening the code into early returns or a helper would touch that error-reporting path for no gain. Rename only: every type, every ViewIds constant, the lookup order and the cast stay as they are. Shadowing is fine: in the constructor, this.imageOne = imageOne is unambiguous. In the static bind(), the locals cannot clash with instance fields.

One detail to get right is that the lookup ids do not match the field names one-for-one. imageOne comes from ViewIds.mainImage, imageTwo from coverImage, imageThree from thumbImage and imageFour from extraImage. I must name each local after the field its argument position fills, not after the id. The current argument order already fixes that mapping, so I keep the order and just carry names through. overlayFrame, contentLayout and captionText happen to share names with their ids, which makes those three easy.

The same cleanup belongs in the sibling binding classes. MediaCardBinding has its own quirk: the local that becomes infoLayout is looked up under ViewIds.contentLayout. That local should be called infoLayout, after its field, with the id left alone. SettingsBinding2 maps settingItemView through settingItemView6 to firstItem through sixthItem, and its textView to titleText. Those classes get the same treatment in the same pass, so the style stays uniform. Other binding classes probably follow the same pattern and still need a look.

Since nothing observable should change, a test's job is to pin down that fact. For ProfileCardBinding, I would inflate or build a RelativeLayout containing views under all seven ids. Then I would assert that bind() returns an object whose root is the passed view. imageOne through imageFour must be the exact instances registered under mainImage, coverImage, thumbImage and extraImage, in that order. overlayFrame, contentLayout and captionText must match their ids too. A second case should drop a single view and check that the failure still names that missing id, since I am not touching the id handling. A MediaCardBinding case should confirm that infoLayout is the view under contentLayout.